The quality card list screen no longer fits the shared list-screen base class. Its hooks for reading the intent, deciding whether to refresh, clearing stored cards and reacting to new data use names the base does not call. It needs to build and behave as before.

QualityCardList overrides four hooks under names the reworked BaseListActivity no longer declares: onReset, loadFromIntent, shouldLoad and clearCards. Because each carries @Override, the class will not compile. Even without the annotation, the base would never call them. The base now declares onDataReady, which runs after each new cursor; canRefresh, which decides whether to fetch from the server when the screen opens; and deleteAll, which drops the stored records before a refresh saves new ones. checkIntent is probably the intent hook too, since PayOrderList already overrides it. I will keep the bodies exactly as they are and only rename the overrides.

I could add shims in the base under the old names, but that leaves two names for each hook. The bodies line up with the base's documented meanings. deleteAll still deletes only this user's cards. canRefresh still treats a missing preference flag as true for registered users. onDataReady stays empty. checkIntent still ignores the intent and sets userId from the account before queryCursor or saveItems use it. I still need to check whether QualityCardList implements isLoggedIn and the other abstract methods. A test should confirm that a registered user's first visit refreshes, and that a refresh leaves other users' cards in place.